The floating media pill is out of step with the player and image-loading APIs it depends on. It registers for player-type changes and playlist/item callbacks under names the player no longer uses, so its icon may not refresh when the list or the current track changes. Its circular cover image relies on a Glide target with unclear single-letter names. Tapping the pill's icon should open the news voice detail page for the current item, which is the same place the media notification's content tap leads. This keeps the float, the notification and the player in agreement.

Right now MediaSideFloat subscribes through `playerManager.addPlayerTypeListener`. On that event it recomputes `showNext` from `isLocalPlayer` and the `show_next_btn` resource, then restarts the collapse timer. Its engine listener reloads the icon from `onPlayListChanged` and `onIndexChanged`. PlayerListenerAdapter now exposes `onTimelineChanged`, `onWindowChanged` and `onReleased` instead. If those overrides are not renamed here, they no longer override anything, and their `@Override` annotations stop the class from compiling.

The cover image is loaded with Glide into an anonymous subclass of `com.bumptech.glide.request.a.c`. It overrides `a(Bitmap)` and reaches the view through a field `b`. The notification service is moving to `SimpleTarget` and `Transition`. For this spot the matching readable choice is `BitmapImageViewTarget`: override `setResource(Bitmap)` and use its `view` field to build a circular `RoundedBitmapDrawable`. The placeholder, error drawable and `centerCrop` stay as they are. Only the target changes, so the rounded-icon behaviour should be identical. I'll fix the comment that refers to `b` as well.

The icon tap goes through `PlayerNavigator.openPlayer`. The notification now uses `AppNavigator.openVoiceDetail` for the same purpose, so the float should too. It still passes the parent view's context, so an activity context starts the page, and it still passes `playerManager.getItem(playerManager.getIndex())`. The throttle check with `ClickGuard.isThrottled()` and the `trackFloatClick()` call stay around it. One edge case: `rootView.getParent()` must be non-null when the icon is tapped. That already holds while the float is attached.

Other code has to move with this. The player-type setter is now `setOnPlayerTypeListener`, which probably holds a single listener rather than a list. Whether anything else relied on adding several listeners still needs a look. The notification callers switch to `FloatManager.getFloatWindow()`. A test should check several things. The float attaches to the activity's content view while playing. Play/pause toggles both the player and the button's selected state. Next is disabled on the last item. Close releases the player and detaches the float. Tapping the icon starts the voice detail activity with the item's id in the data URI.